When no order is open, tapping add on a trending product in search silently does nothing useful. The app tries to add the item to an order that does not exist. Adding from trending should start a new order and put the item in it, the same way adding works elsewhere, so the first tap from search isn't lost.

Right now handleAddToCart fetches the product details and picks a path. A variable price, more than one stock entry, or any bundle quantity goes to listener.OnHavingOptions. In every other case it calls addToCart with the single stock entry, quantity 1, and AppData.tempOrderId, whatever that value is. If the user reaches search through the catalogue with no order open, that id is not a real order, so the add goes nowhere and the user gets no feedback. The fix is to branch on AppData.tempOrderId > 0. If it holds, the add goes ahead as now. If not, I store the stock id in itemTobeAdded and call getTempOrderId. OnTempIdReceived in this adapter presumably picks up itemTobeAdded and adds it once the id arrives. That handler needs a check that it really does, and that it clears the field. I'm reusing that existing callback instead of building a separate chain, so it stays consistent.

SearchAdapter's handleAddToCart has the same flaw and needs the same branch, or keyword results would still break. Tests should start from the catalogue with the order closed on the server. Adding the mug from trending, and a towel from a keyword search, should each leave exactly one product in the cart and a positive tempOrderId.